The contacts list adapter is hard to read because of its naming. Parameters carry odd numeric suffixes such as `listener2` and `contacts2`. The avatar colour is held in a variable called `value`, and a list element is cast to the type it already has. None of this changes what users see, but it makes the adapter look unfinished and slows down anyone reviewing or extending it. Clean up the names and drop the needless cast, with no change to how the list binds, swaps data or handles clicks.

The adapter works today. The `ContactClick` constructor, the `ContactsAdapter` constructor and `swap` all take parameters with a trailing "2". Each of them assigns through `this.` or only reads from the parameter, so the suffix guards against nothing. In `bind`, the random Material colour goes into a local called `value`, which says nothing about what it is. In `onBindViewHolder`, `this.contacts.get(position)` is cast to `Contact` even though `contacts` is a `List<Contact>`, so the cast is noise.

For both constructors I'll simply use `listener` and `contacts` as the parameter names. The assignments already go through `this.listener` and `this.contacts`, so shadowing the fields is harmless and is the usual Java idiom. In `swap`, the body works on `this.contacts` while reading the argument, so I'll name the argument `newContacts` rather than `contacts`. Sharing the field's name there would make `this.contacts.addAll(contacts)` easy to misread. The local in `bind` becomes `color`. The existing comments stay as they are, since the logic they describe does not move: the clear-then-addAll order in `swap`, the per-bind click listener, and the list kept by reference.

This is purely cosmetic, so there is no new behaviour to test. What matters is that the adapter still compiles and that the existing behaviour holds. `getItemCount` should still reflect the list. `bind` should still set the name and the first-letter avatar. Clicking a recycled row should still report the contact it currently shows. If there is an adapter test, it should pass unchanged. Other code probably calls these methods positionally, so renaming parameters needs no change elsewhere, though a quick search for callers is worth doing.